The download APIs are being renamed to clearer names across the app, and the sniffed-video dialog still calls the old names for checking whether a URL is already queued and for handing a new item to the web activity. Update it so it keeps compiling and behaving the same.

Before adding a download, the dialog checks whether the first video's URL is already queued by calling DownloadManager.isTaskAdded, and shows the "ready" toast if it is. If not, and the host is a WebActivity, it passes the built item to addDownloadTask. The download layer is probably getting a naming pass: the fragment now uses allowMobileData and startOrQueue, and the config factory now uses ContextHolder. So the dialog has to move to hasTask and to the activity's new entry point, onStateChanged. That name is unclear for an "add task" action, so I will confirm that it still adds the item.

This is a rename only. The toast, the instanceof guard and the row redraw stay as they are. Other callers of the old names probably need the same update; a project-wide search will find them. A test should check that a URL already queued triggers the toast and that a new one reaches the activity once.